Sediment settings on a basin model do not survive a save and reopen. A basin with sediment routing enabled loses its grade scale, hindered settling method, cohesive transport method and sediment properties, so every run after a reopen quietly differs from what was set up. The sediment settings are also bound to the project rather than to the basin that owns them, which mixes up where messages go and which basin settings apply. Sediment settings should belong to their basin, be written with it when routing is on, and read back unchanged, so that saving and reopening is lossless.

Today SedimentBasin keeps a Project2 as its basin, and BasinModel2.getSedimentRouting builds it from getRun(). Everything the sediment code asks of its owner goes to the project. It uses getIndex() as the integer handed to each transport potential and to NoTransport, and it sends check messages through addMessage. So a basin's sediment settings depend on project state, not on the basin they describe. Also, the basin writer prints only "Enable Sediment Routing" and never the sediment block, so the chosen settings never reach the file at all.

The fix is to make the owner a BasinModel2. Both constructors and getBasin take and return BasinModel2, and getSedimentRouting passes this. I could keep Project2 and reach the basin through it. But the basin is the real owner, and going through the project would leave the same indirection that causes the mismatch. The integer each potential is built with becomes basin.getPrecision(), the basin's display precision, in createTransportPotential, createCohesiveTransportPotential and the NONE branches of both copy methods. The comment in the constructor that warns the basin must be non-null before createTransportPotential still holds. It now names getPrecision. The three check messages (43650, 43651, 43652) go through the basin's report method with the same levels and destinations. I still need to confirm that report on BasinModel2 takes the same arguments as the old addMessage.

On the writing side, BasinModel2 should call getSedimentRouting().write(pw) right after the "Enable Sediment Routing" line, and only when routing is enabled. A basin without sediment routing then writes the same file as before. The reader already parses keys such as EnableSedimentRouting and the hindered settling record. Once the block is written, the reader's parsing has to match what write emits. The hindered settling record is read with HinderedSettlingMethod.fromDisplayName, while write probably emits the internal name. That would make the method fail to parse on reopen, so the reader should use fromInternalName. I need to check write to be sure which name it prints.

There are edge cases. The hindered settling header record is marked used before setFractions runs, so the sub-reader does not pick it up again, and that ordering stays. In the copy constructor the new SedimentBasin gets the target basin, not the source's owner, so copied potentials rebuild NONE with the new basin's precision. Any other caller that builds a SedimentBasin from a Project2 will stop compiling and needs updating. That is probably only getSedimentRouting, but a search is needed. The unused Project2 import goes away.

In the same area, BasinModel2.setUnitSystem should notify listeners through onIndexChanged, and only when the value actually changes. Anything that once read the index from the project may rely on that. The snow output's unit-system helper also stops reading context.getIndex() and uses getDisplayUnitSystem. These are related clean-ups of the same misuse of an index as a unit or precision value. They are not needed for the round trip itself.

A test should create a project and a basin and enable sediment routing. It should set a non-default grade scale (AGU_20), hindered settling (RICHARDSON_ZAKI), cohesive method (SDR) and specific gravity (2.7), then save and reopen with BasinModel2.open. It should assert that each value comes back. Then it should change one setting, the fall velocity method to TOFFALETI, and save again. The new file should differ from the first only in the "Fall Velocity Method" line once dates are stripped. That pins down both that every field round-trips and that writing is stable.